The Robolectric job tests for the doctor's Mine-tab features (services, visits, schedules, institutions and others) each repeat the same setup. Every class declares its own Backend field, starts it in a @Before and closes it in an @After. They also all reach into a sibling test's Doctors class for shared steps: registering a doctor, logging in to the Mine tab, opening a row, reading a view's text, tapping an entry in a dialog. That couples the tests to one another and copies boilerplate everywhere. Shared test plumbing should live in common helpers so each test states only its own scenario.

Today ServicesTest holds a private Backend, starts it with AppRun.startBackend() in setUp and closes it in tearDown. Then every step goes through Doctors: Doctors.register, Doctors.mineTab, Doctors.openRow, Doctors.text, Doctors.tapInDialog, Doctors.find. VisitsTest, SchedulesTest and InstitutionsTest follow the same pattern, and probably more job tests do too. Doctors seems to be a test-side helper. Other test packages lean on it as if it were infrastructure, so the utilities have outgrown their home.

I plan to split the plumbing in two. The backend lifecycle goes into a base class, WithBackend. It exposes a `backend` field the subclasses already use by that name, and it owns start and close. Each test then simply extends it, and the @Before/@After pair and the Backend import go away. The view-poking utilities go into a Taps class: `text`, `inDialog`, `find`, and a row accessor I'll name `laidOutRow`, because the name should say the RecyclerView row is laid out before it's returned. The app-level flows go onto AppRun as `registerDoctor`, `logInToMineTab` and `openMineRow`, next to startBackend, await and awaitToast. Those steps drive the running app and the backend, while Taps only touches views.

I considered just moving Doctors somewhere shared. But its names only make sense next to a doctor test: `mineTab` says nothing about logging in, and `row` says nothing about layout. Splitting by responsibility gives clearer call sites. A base class fits better than a JUnit rule here because the tests already use a plain `backend` field everywhere. Inheriting that field keeps the test bodies almost untouched.

One edge case is ordering. SchedulesTest keeps its own @Before that registers a doctor and adds an organisation, and InstitutionsTest keeps a @Before too. JUnit 4 runs superclass @Before methods before subclass ones, so the backend is up before those setups touch it. Teardown runs after the subclass's methods. The subclass setUp methods must not shadow the base's method name, or the base method is overridden and never runs. I need to check that WithBackend's hooks have distinct names or are final. Another point is the now-unused imports: After, Before where nothing remains, and Backend. I'll drop them per file. SchedulesTest still needs Before, and InstitutionsTest keeps it too.

Beyond ServicesTest, every test that used Doctors must switch over, and Doctors itself probably shrinks to its own scenarios or to thin delegates. Either way no other package should import it afterwards. The helpers' behaviour has to stay identical. That covers polling text through AppRun.await, picking a dialog item by its label ("增加", "14 剂", "自定义剂数"), and finding the EditText in the custom-dose dialog by its current text "14".

For verification, the existing scenarios are the test. ServicesTest's consultation fees, markup direction, conversion switch and default-dose bounds, VisitsTest's week cells, and SchedulesTest's doctor assignment should all pass unchanged against the shared helpers. That pins down that the moved register, log-in and row-opening flows land on the same activities (ServiceSettingActivity at row 6, VisitInformationActivity at row 3) as before. It also shows the backend is fresh and closed for each test, with no state leaking between methods.